When stepping through every colour filter with queryAllFilter, the "type---n" label arrives only after the 350 ms wait. By then the next filter is about to be applied, so a capture started on that callback records the wrong filter. The label should arrive while its filter is active.

Today queryAllFilter walks each type from FilterDataHelper.getFilterTypes() and each entity in it. For each entity it calls setCurLut, sleeps 350 ms, and only then calls delivery.onNext with "type---count". The caller typically reacts to that label by arming a capture, for example a screenshot or frame grab named after the label. Because the label is sent at the end of the wait, the next iteration's setCurLut follows right after it, and the capture probably lands on the next filter or on a half-switched one. Moving the onNext call to just after setCurLut, before the sleep, gives the consumer the whole 350 ms window with the right LUT active. I prefer that to adding a second sleep or a short delay after the callback, which would only make the race narrower. The final null still signals completion.

The count numbering and its increment stay the same, so the labels are unchanged. Callers that relied on the old "after wait" timing may need a look. A test should assert that each label is delivered while the matching entity is the current LUT, and that null is delivered last.